The MFA push error dialog does not state its own buttons or flag. It leaves the first four arguments to GenericDialogState's defaults. It should show a Close and an OK button and set the boolean to true, so users get a clear way out and it matches the alerts error dialog.

Right now MfaPushErrorDialogState calls the GenericDialogState constructor with null for the first three arguments, false for the flag, the tag "MFAPushErrorDialogState", a mask of 15 and a trailing null. As the comment says, the mask marks which parameters take their defaults. So the dialog's texts and flag come from whatever GenericDialogState declares, not from this class. AlertsSwwErrorDialogState is being moved the same way, to an explicit Close text and a true flag, so the two should agree.

I'll pass TextSource.TextResource built from R.string.button_close and R.string.button_ok with empty format args. The third argument stays null, the flag becomes true, and the tag is unchanged. With every value now given, I'll call the plain constructor without the mask and trailing null. That needs the TextSource import. I should check that a constructor taking these five arguments exists and what the third slot and the flag mean. A test should pin down that INSTANCE carries the Close and OK resources, the null third slot, a true flag and the unchanged tag.